Logging in the player factory goes through an unclear `a_2` logger object, and the rest of the app has the same problem with several such helpers. We want every log call to use Timber consistently, keeping the same tags and sensible levels, so logs are readable and easy to maintain.

In ExoPlayerFactory, both createPlayer and destroyPlayer log the listener under the "PLAYER" tag through `a_2.a.v("PLAYER").a(...)`. The receiver and method names are unclear, and other files use different helpers with different letters (`wq.a_2`, `ld.a_2`). That makes it hard to tell the log level or to filter the output. The project is moving every logging call to Timber. So here I replace the `ri.a_2` import with `timber.log.Timber` and rewrite both calls as `Timber.tag("PLAYER").d(...)`. The tag and the message text stay exactly the same.

I am choosing debug level because the messages only trace the player lifecycle. The other files I am converting map their calls in the same style, for example to `i`, `e` and `w` where that fits the message. The `ri.a_2` import probably has no other use in this file, but I should check. Wrapping the old helper would keep those unclear names around, so I am not doing that. There is nothing meaningful to unit test. A quick check that both messages still appear under "PLAYER" in debug builds is enough, provided a Timber tree is planted, which still needs a look.